Saving a QR code or share card fails or goes to the wrong place. The equipment detail, goods detail, goods share and bill share screens write to the relative path "sdcard/…". That path resolves against the process working directory, not the device's external storage. Saved images should land in the real external storage root so users can find them, and this should hold whatever the working directory is.

Each save routine builds its file name from the literal prefix "sdcard/" plus a millisecond timestamp. This happens in BindEquipmentDetailActivity.save, ShareGoodsActivity, GoodsDetailActivity and ShareBillListActivity.save. Because that path is relative, it depends on the working directory. The current DeviceJobTest works around this: it creates a local "sdcard" directory before clicking btn_download, then deletes it afterwards. So the test is confirming the wrong behaviour. The fix is to anchor every path at Environment.getExternalStorageDirectory(). The nearby "xiaoge/qrcode.jpg" paths in the share and goods activities already do this, so the approach matches the code. Hardcoding "/sdcard" would still be fragile. Two files need the Environment import.

The test drops the temporary-directory setup. After clicking download, it checks the toast "图片已保存到相册". It then lists getExternalStorageDirectory() for a non-empty file whose name starts with "equipment_qr". The timestamped names keep save collisions unlikely. The existing exists/delete check stays in place for same-millisecond clashes.